The data-set observer that handles the Bluetooth device picker dialog still points at the old preferences dialog type and its fields, so it no longer compiles. The empty-state row must still hide when devices are listed and show again when the list empties.

Right now the fall-through branch in onChanged covers every kind above 5. It calls super.onChanged(), casts target to PrefsDialog, and checks deviceAdapter.devices.count. If the count is above zero it sets emptyView to INVISIBLE (4). Otherwise it sets emptyView to VISIBLE (0). The dialog this observer is attached to is probably the device picker, BluetoothDevicePickerDialog. That class exposes its list through adapter.devices, which is a collection, so I read it with size(). It also calls the row footerRow rather than emptyView. I only need to retarget the cast and the field reads and swap the import. The branch keeps the same shape.

I am leaving the visibility values as they are. A populated list uses INVISIBLE rather than GONE, so the footer still takes its space in the layout. The comparison stays strictly greater than zero, so only a truly empty list brings the row back. I still need to check that whatever registers this observer for those kinds now passes the picker dialog as target. A test should call onChanged with an empty device list and with a non-empty one, and check that footerRow is VISIBLE and then INVISIBLE.